The Oracle and MySQL data source parsers each hard-code 3 as the number of consecutive connection failures before a cached pool is evicted and closed. This limit should come from one shared place so both parsers stay consistent and the threshold can be managed centrally.

Right now the Oracle parser sets a local maxErrorNum to the literal 3. When dataSourceProxy.getErrorCount() reaches or exceeds it, the parser logs a warning and goes on to evict and close the pool. The MySQL parser repeats the same literal, so the two can drift apart if someone edits only one. I'll point both at DataSourceConfig.DEFAULT_MAX_ERROR and add the import in each file. I'm keeping the local variable rather than inlining the constant, because the warning message prints maxErrorNum and the comparison reads clearly that way. The value should probably stay 3, so the comments about the third failure still hold. I'll confirm that before relying on them.

Other parsers that extend AbstractDataSourceParser probably need a look for the same literal. A test should check that the pool stays cached after failures one and two, and is evicted and closed once the count reaches the configured constant. The test should use the constant rather than a hard-coded number.